In the chat file message item, a file that finishes uploading still shows the progress indicator and no success state. Also, refreshing an item that is still bound to the same message drops its download listener. A stale "downloaded" state can also render wrongly. Each should display correctly.

When an upload finishes, the presenter's uploadSuccess callback only hides the resend button on mRightView. The progress view stays visible and nothing tells the user the upload worked. I'll hide the progress view and show the success state there as well. I still need to check that the right view actually has hiddenProgessView and showUploadSuccess.

In _refreshView, whenever an old entity is passed in, its downloading listener is removed by objid. When the item is refreshed for the same message, that kills the listener for an active download, so progress stops updating. I'll remove the listener only when the old objid differs from the current one. If getObjid can be null this comparison could throw, so that needs a look. Later in _refreshView, when isDownload is 3 but the repository says the file isn't downloaded, the entity is reset to 1 and saved. The local isDownload variable keeps 3, though, so the rest of the method renders the wrong state. I'll re-read it from the entity after the update.

Tests should cover three things: after a successful upload, progress is hidden and success is shown; refreshing with the same objid keeps the listener; and a stale downloaded flag renders as not downloaded.